The networking helper in JsonWork carries leftover clutter that makes postResponse harder to read. It has two bare System.currentTimeMillis() calls whose results are thrown away, an unused UnsupportedEncodingException import, and a local called responseBase64 that holds a plain response body, not Base64. Clean these up without changing behaviour, as part of a wider tidy-up across the app.

Right now postResponse calls System.currentTimeMillis() once on entry and again after storing cookies, and discards the value both times. They look like the remains of timing code, and they have no effect. The string returned by httpClient.execute through GzipResponseHandler is the decoded response body. Calling it responseBase64 suggests some decoding step that never happens, and that misleads anyone who reads it. UnsupportedEncodingException is imported but nothing in the method appears to catch or throw it. I should confirm that with a compile.

I'll drop the two timestamp calls and the stray blank lines, rename the local to responseBody, and remove the import. I'm deliberately leaving the logic alone. That covers the result array contract ("0" plus the body on success, the exception name plus null on failure), the missing status check, and the synchronized cookie capture. This tidy-up shouldn't mix in behaviour changes. No caller depends on a local name, so nothing else needs to change. A test only needs to confirm that postResponse still returns "0" with the body on success, and still returns the exception name with a null body on failures such as ClientProtocolException.